Deleting a single history entry from the history list opens a database connection through the helper and never closes it. Every tap leaves one more connection open. The connection should be released once the row is deleted, so repeated deletions don't pile up open handles.

In ItemClickListener's delete path, the code builds a new Bn helper for the adapter's HistorySaveActivity context, calls getReadableDatabase(), and chains delete on HistoryTable by _id. It then drops the SQLiteDatabase reference without closing it. The id is read from contentAdapter.items before the item is removed, and that order has to stay. The fix is to hold the database in a local variable, run the same delete, call close(), and only then remove the item and do the range-changed rebind. I'm keeping the existing per-click helper pattern rather than introducing a shared helper. HistorySaveActivity does the same thing in its multi-delete loop, which gets the same close after each delete. The clear-all path there also opens a database without closing it, and it probably deserves the same treatment too.

I'm not adding try/finally. The current code has none, and I want the change minimal. If delete throws, the handle still leaks, though that case isn't handled now either. Another open question is whether Bn hands back a shared connection that the activity keeps using after a close. That needs a check before I rely on closing it here. A test should delete one item, then confirm the row is gone from HistoryTable, the list shrinks by one, and later deletions and the history reload still work once the connection has been closed.